When the compose screen is recreated, for example after a screen rotation, the text does not come back as the user left it. The chosen font can fall back to the default on a later save, and the rotation may not match. Dragging text can also act on wrong first-touch coordinates. The restored text should look exactly as before, and touch handling should be reliable.

On restore, ComposeFragment puts the typeface on tvText straight from ComposeTypefaces.getTypeface with savedState.typefaceId, but mTypefaceIndex is never updated. Saving again then writes whatever mTypefaceIndex holds, so the font can be lost on a second recreation. I want to restore through setTypefaceIndex, which probably sets both the index and the typeface. Any other state it updates still needs a look. Rotation is saved and restored through tvText's own getRotate/setRotate. The rest of the fragment probably turns the view through the standard View rotation property, so the save/restore pair should use getRotation/setRotation to match it.

In onTouch, ACTION_DOWN keeps the MotionEvent itself in mFirstTouch. The framework recycles dispatched events, so later reads of mFirstTouch can see reused data. Storing MotionEvent.obtain(event) keeps a private copy. I still need to check whether the previous copy should be recycled when replaced. A test should check that a save, restore and save round trip keeps the typeface index and rotation. A second test should check that moves measured against the first touch use the ACTION_DOWN coordinates.